When a gallery pick cannot be resolved, because the provider returns no cursor, or the cursor holds no row or no DATA column, the app crashes instead of ignoring the pick. The slot should just keep its placeholder on every picking screen, as it does for a cancelled pick, and nothing else should open.

In this activity, image1 and its siblings query the content resolver for the DATA column of the picked URI. They call moveToFirst without checking its result and read the path, assuming one row comes back. If query returns null, or the cursor is empty, the failure is a runtime exception such as a NullPointerException, not an IOException. The try blocks in onActivityResult catch only IOException, so that failure propagates and takes down the activity. Guarding each cursor call inside every helper is one option. The helpers repeat across several screens, though. Widening each catch to Exception gives one uniform rule: any failure while loading a pick is logged and the pick is dropped. I keep printStackTrace so the cause still shows in the log. The comment on image1 should also say that onActivityResult drops the pick.

The same catch pattern is in SingleView, DoubleView, FourView, RedFirst, RedSecond and RedThird, so each needs the same widening, and their comments need to match. FourView breaks inside both try and catch, so no slot falls through to the next. A test should answer the gallery with a content URI the provider does not resolve, one under EXTERNAL_CONTENT_URI with no matching record, on each screen. It should assert that the placeholder stays visible and that no next activity is started.